A text art shape can report its font size, bold state and other character settings, but not its bullet colour, bullet style or bullet font. Callers that need to show or compare a text art's bullet settings cannot read them. These three values should be readable from the shape.

The shape reads its character attributes from the shared attribute table. It calls attrs.getShortValue or getFloatValue under type 268435476 and getSharedAttrIndex(), with one key per attribute: -432 is read as a float, and -431 backs isBold. Bullet data is stored in the same place, but no accessor reads it. So a caller would have to hard-code the keys, and that is easy to get wrong. I am adding getBulletColor, getBulletStyle and getBulletFont as short reads, using the same pattern as isBold.

The keys must match what AttrMerger.mergeBullets writes for these values: -362, -433 and -329. I should check that method once more to confirm which key holds colour, which holds style and which holds font. A wrong pairing would return plausible numbers with no error. The new comment records where the keys come from.

Unlike isBold, which compares its short value with 1, these return the raw value. A caller that merges values across several shapes may still need to check that the value is valid. A test should set each bullet attribute through the merge path, read it back from a TextArtShape, and confirm that the three values are not swapped.